Our dialog tasks call the layout helper class through a mix of inconsistent names. The same operation appears as readMetrics, loadMetrics or getRealMetrics, as hideViews or setButtonVisibility, and as dialogWidth, computeWidth or computeDialogWidth. Some callers also import the helper from an old package path. Every dialog, including the win dialog, should use one consistent helper API from the current package. That makes the code readable and stops callers from drifting apart again.

The win dialog task imports LayoutUtils from app.util.view.math. It calls readMetrics to fill a DisplayMetrics object that all its text and button sizes scale from. It calls hideViews to hide the play-again message and the cancel button in the non-play-again branch. It calls dialogWidth to size the window after show. Some of the other dialog tasks reach the same helpers under other names, so the helper surface has become fragmented. I am settling on one vocabulary: getDisplayMetrics, setVisibilities, and measureDialogWidth. The helper now lives in the math package, so this file's import moves to math.LayoutUtils, as SeatDoubleTapTask's does.

Behaviour must not change. The metrics still feed the width-relative sizes such as 0.06f of widthPixels for the title. setVisibilities takes the same alternating id/visibility pairs that hideViews did. The dialog width still comes from maxWidth and the measured view. The OK button is still hidden directly with setVisibility. I would rather rename the callers than keep old aliases around, because aliases would let the names drift apart again. Any remaining callers of the old names need a look, and so does the helper's own package declaration. A compile of every dialog task is the main check. A quick visual check should confirm that the win dialog sizing and the hidden buttons look the same.